The SDK's public API has misspelled method names, such as dissmissProgress on Utils and DaldaRaProgress, isEntity where "is empty" is meant, savaDeviceId, onCompletes, setLockFloatingCannelStatus and onErronEvent. Callers and readers find them confusing. The names should be spelled correctly everywhere they are declared and called.

Today Utils.dissmissProgress hides the shared WaitingDialog if it is showing, and Utils.showProgress calls it before creating a new dialog. DaldaRaProgress.dissmissProgress does the same for its own dialog, and its exception log message repeats the misspelling. The behavior is fine. Only the names are wrong, and they spread into every caller: the response handlers, the web view client, the login dialog, the init view, the JS bridge, and this test. I will do a straight rename instead of adding correctly named wrappers next to the old ones. Wrappers would keep both spellings in the API. Dropping the old names probably breaks outside integrators, so any external callers still need a look.

Every call site has to move in the same step or the build fails. That includes the test, which calls dissmissProgress on both Utils and DaldaRaProgress. The test already checks that no dialog is still showing after a double showProgress followed by a dismiss. It should keep checking exactly that under the new names, so the rename is shown not to change behavior.